The campaign tests read and write game state through field names that say nothing about what the fields hold. "errorCode" is the kind of tutorial item on screen, "flagU" marks that all tutorial items are collected, "difficulty3" is the stage picked on the map, "isPageChanged" means the intro briefing is over, and so on. Anyone reading a failing test has to guess what is being checked. The game's fields are getting names that match their use, and the campaign tests need to follow so they keep running and read plainly. Game behaviour and every expected value stay the same.

The campaign tests drive the midlet and reach into the canvas through a reflective get and set keyed by field name. Those names are unclear today. The tutorial's bouncing item is tracked through "errorCode" for its kind and "flagU" for the done state. Its position comes from "attempts" and "cursorY2". The briefing's end is "isPageChanged". The stage chosen on the map is "difficulty3". The stage-clear tally is the sum of "bonusA", "bestTime" and "baseGold", checked against "nextLevel". The route animation counter is "animTick3". The assertions are correct, but you can't see what they mean without tracing each field through the game code.

The game class fields are being renamed to say what they hold. For example, attempts becomes tutorialItemX and isPageChanged becomes introFinished. The other tests get the same treatment, with gameState becoming storyPage and audioOn becoming musicOn. Because these tests name fields as strings, the compiler will not flag a stale name. A test that still asks for "difficulty3" would only fail at runtime, when the field lookup finds nothing. So every string in this test has to move in step with the fields it names. I will use tutorialItemKind, tutorialItemsDone, tutorialItemX, tutorialItemY, introFinished, selectedStage, routeRevealTick, and targetBase, targetBonus, targetExtra and targetScore for the tally.

I could add getters to the canvas, or keep a table in the test that maps readable names to the old fields. Either would leave the game code as hard to read as before. It would also add a layer that can drift. The harness already works by field name, so renaming the fields and the strings together is the smallest change that makes both sides read well. Nothing about the calls themselves changes: the same keys are tapped, the same waits and timeouts are used, and the same numbers are expected.

A few spots need care. In collectItem, the lambda polls the item position and compares kind and done state against values captured before it starts. All four names must change there, or the loop never sees the item collected and times out after 20000 ms. The loop in partOne that walks the item types uses the kind and done flags in its header, its body and its comment, and the final check expects kind 3. The a6 tally sums three fields in a fixed expression. Addition does not care about order, but each name still has to match a real field. The a7 and a8 tests also set selectedStage directly, so set needs the new name too, not only get.

Every place that touched difficulty3 has to change: the stage map, the stage-clear, the saved-game restore, the ending and the new-game tests. That covers both the asserted values and the values forced in to stand for cleared stages. The item-types comment in partOne, which mentions flagU, should use the new word so the prose matches the code. I still need to check the remaining files that read these fields and make sure none of them keep an old string.

What the tests should pin down is exactly what they pinned before, under clearer names. Tutorial items arrive in increasing kind until the done flag is set, and the last kind is 3. The briefing is not finished after two selects, and it is finished on page 3. The stage map starts at stage 1 and cannot go past the reached stage. A stage clear pays a tenth of the tally on top of 100 coins, and the target score equals the sum of the three parts. The route animation passes 150 ticks before stepping back. If any renamed field is missing, the run should fail at the lookup rather than pass quietly.